The demand list misbehaves when filters change. Refreshing or invalidating the list after a new filter is applied can fail or show stale results, because each load does not get a fresh source. The single-page filter request can also leave the screen stuck on a loading state or keep an upstream subscription alive after it is done. Filtering should reload cleanly each time, and the loading state should clear once the response arrives.

In updateListWithNewParam I build one DemandPagingSource up front and then hand the Pager a pagingSourceFactory that returns that same instance every time. Paging 3 asks the factory for a new source on each refresh or invalidation, and an invalidated PagingSource cannot be reused. So any refresh after a filter change gets back a dead source. The fix is to construct the DemandPagingSource inside the lambda from the captured wardAccessArr, newParam and mainRepository.municipalApiService, so every call produces a fresh one with the same parameters.

In the filter-with-page call, the flow from onePathFilterWithPage is wrapped in stateIn with SharingStarted.WhileSubscribed(5000) and an initial BaseResponse.Loading, and then collected right there inside viewModelScope.launch. That adds nothing. _demand is already set to Loading before the launch, and stateIn replays that extra Loading through the else branch. Worse, a StateFlow never completes, so the collect inside the try never returns, and the sharing coroutine lives on in viewModelScope. Collecting the cold flow directly, with the existing catch still writing Error to _demand, finishes when the request finishes. That lets me drop the SharingStarted and stateIn imports and trim the comment about the initial Loading. A test should check two things: invalidating the pager gets a new DemandPagingSource instance each time, and the filter call ends with _demand at Success or Error, never left at Loading.